When a download fails, the file browser builds its error message with its own long switch over the DownloadManager reason, and that switch repeats the reason-to-text mapping that JavelinGlobal.getErrorText already provides. Two copies of the same table can drift apart, and any fix to one is easy to miss in the other. The file browser should get its failure text from the shared helper, so that the mapping lives in one place. The message the user sees must not change: the same "ERROR: " prefix followed by the same text for every reason and HTTP status.

Today JavelinGlobal.getErrorText(int code) maps the DownloadManager ERROR_* reasons and the HTTP statuses 400, 401 and 404 to short text, returning directly from each case and falling back to "Code %d" for anything else. FileBrowserActivity's download-failure handler reads COLUMN_REASON and then runs its own switch. That switch starts from "ERROR: ", appends text per case with break, and covers exactly the same cases with the same strings and the same "Code %d" default. The only real difference is the prefix. So the activity can simply take "ERROR: " plus whatever the helper returns.

I want the helper to be plainly the receiver's switch moved over, so anyone comparing the two can see the output has not changed. I'll restructure getErrorText in that form. The parameter becomes reason, erMsg starts as an empty string, each case appends and breaks, and the method returns erMsg at the end. I'll note in the comment that this is the browser's download-receiver switch. Keeping the early returns would work too, but the straight lift makes the move easier to check. The prefix stays with the caller, because it belongs to how the activity displays the message, not to the mapping.

In the activity, the whole switch shrinks to one line: erMsg is "ERROR: " + JavelinGlobal.getErrorText(reason). The handling after it stays as it is, including updateDownloadState and notifyDownloadDone. The helper's signature and return values don't change, so any other callers of getErrorText should be unaffected, though I still need to check where else it's used. The HTTP statuses and the DownloadManager constants share one switch, and Java won't compile duplicate case labels, so those values cannot silently shadow each other.

A test should check that getErrorText returns the expected text for every DownloadManager ERROR_* reason and for 400, 401 and 404. It should also check that an unlisted code returns "Code " followed by the number. Finally, the failure message in the file browser should still be "ERROR: " followed by that same text.